Several callbacks in the error-question list screen use throwaway parameter names. The item click listener's adapter is `a`, both dialog button listeners take `d`, and the list-success callback receives `t`. The same habit runs through nearby screens and contracts, including misspellings such as `obsever`. These names make the code hard to read and review. The names should describe what each value is, with no change in behaviour, so the question-bank screens are easier to maintain. The same names should be used in the contracts the activities implement.

In QbankErrorListActivity the item-click listener receives the adapter as `a`, but the body ignores it and uses the field `adapter`. Renaming the parameter to `adapter` would shadow that field. It would no longer compile, because on the raw `BaseQuickAdapter` parameter `getItem(position)` returns `Object`, which `showItemDialog` cannot take. I'll use `quickAdapter` so the body keeps pointing at the field.

The two MessageDialog listeners each take `d`. Inside `showItemDialog` there is already a local named `dialog`, and an inner parameter with that name would shadow it. `dialogInterface` avoids that and says what the type is. `errorListSuccess(t, loadMore)` becomes `result`. The null checks on the value and on its `getList()` stay exactly as they are, and so does the empty-state toggle.

This is purely a naming change, so nothing about behaviour has to be handled. The Kotlin ErrorListContract interface should use the same name, `result`. Kotlin callers can pass named arguments, so keeping the interface and its Java implementation consistent matters. The `obsever` parameters in the contract's model methods get fixed too. Those are parameter renames, so implementers probably don't have to change, but any named-argument call sites still need checking. I'll apply the same cleanup to the collect list, the answer activity, UpdateDialog, the layout listener in JoinCompanyActivity, and the progress dialog in QbankBaseActivity, keeping one naming style across the module. No new test is needed. The existing build, plus a quick check that the error list still loads, removes and redoes items, covers it.